The zero-argument action classes, NoOpAction among them, extend a base class named `bme` and return `bmw.a`. Those names say nothing about what they are. The base class should be named as a zero-argument function returning unit, and the return value as the boxed unit value, so that readers can follow these callbacks.

Today NoOpAction extends `bme` and implements Serializable2, and its `apply()` returns `bmw.a` with no side effect. Going by its comment, that is the same value the other actions return after their effect. NoOpFunction, ReloadFunction, DialogDismisser, CloseDrawerTask, TimeoutAction and the other zero-argument callbacks use the same pattern. Reading `bme` as the unit-returning zero-argument function base and `bmw.a` as the shared unit singleton is an inference from how they are used, so I want to check it against the classes themselves before renaming.

I am renaming these two types across the project rather than adding aliases or a local constant here. Doing it everywhere keeps all the actions consistent and avoids two names for the same thing. `bme` becomes UnitZeroArgFunction and `bmw.a` becomes BoxedUnit.UNIT. The behaviour must stay the same: `apply()` still returns that same singleton, and the serialVersionUID is unchanged. Every subclass and import has to move together or the build breaks, and that includes the files in the `unnamed` package that reference the types without an import. A test should check that `apply()` on NoOpAction returns exactly BoxedUnit.UNIT and does nothing else.